When an asset comes from a stream that hands over its data in several smaller pieces, as a compressed asset may, the game gets nothing. Such assets should load completely, and the stream should be closed afterwards whether or not the load succeeds.

Right now the loader sizes mContents by is.available() and then makes a single is.read(mByteContents). If rlen differs from len, the data is dropped. That rule is meant to keep partial files away from the game. But InputStream.read may legally return fewer bytes than asked, so a stream that delivers in chunks fails even though the whole file would have arrived. I'll loop with read(buf, offset, remaining) until rlen reaches len or read returns a non-positive count. The existing rlen!=len check then still catches a real early end of stream. I'm not switching to a growable buffer, because available() stays the size the code trusts. The stream is also never closed on any path, so I'll close it in a finally block and ignore any IOException from close.

For testing, I'll add a Robolectric shadow of AssetManager.AssetInputStream that caps each read at 5 bytes and forwards to the real read through a reflector. I'll reuse the existing start-up test under that shadow and check that the game's board still loads.